Every model in the music.mv package imports Gson's SerializedName under the alias JsonField and annotates each property with @JsonField. The alias hides which library actually drives deserialization. Readers and IDE searches for SerializedName miss these classes, and the convention differs from normal Gson usage. The models, including MvInfoDetailInfo, should use the plain, unaliased Gson annotation so the JSON mapping is obvious at a glance. Every JSON key each property maps to must stay exactly as it is today.

Right now MvInfoDetailInfo, along with its siblings MvInfoDetail, MvInfo, MvComment, MvCommentItem, BannerResponse, SearchResponse, Playlist2, NeteasePlaylist, ArtistToplistResponse and PlaylistCategoryResponse, imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @JsonField("key"). The alias is purely a compile-time rename. Gson still sees SerializedName, so runtime behavior is fine. The cost is readability: the name suggests a different or custom annotation, and grepping for SerializedName misses these files.

The fix is to drop the alias from the import and write @SerializedName directly. I could add a typealias or a custom annotation to keep the short name, but that adds indirection for no gain. Plain Gson naming is what anyone maintaining this expects. In MvInfoDetailInfo I keep every key string byte-for-byte: publishTime, brs, isReward, commentThreadId, artistId, likeCount, commentCount, cover, subCount, duration, playCount, shareCount, coverId, briefDesc, artists, name, artistName, id, nType, desc. Types and nullability stay untouched, including coverId as Long and brs as MvUrlInfo?. Nested classes such as BannerResponse.Banner and SearchResponse.Song get the same treatment, since they share the file-level import.

Other models in the package that still use the alias, probably Artist and MvUrlInfo, need the same change for consistency. Once converted, a search for JsonField in the package should come back empty. Since no key changes, a Gson round-trip test on a sample payload for MvInfoDetailInfo is worth writing. It should pin down that every field, especially nType, isReward and the nested artists and brs, still populates from the same JSON keys as before.